The FLAC decode loop is hard to follow because many of its inputs are named for things they are not. A value used as the channel count is called a frame size. A byte offset is called a packet count. A file length is called a frame total. A field that records the codec's output sample format holds a bytes-per-sample number. Anyone reading the seek math or the output setup is misled. I want every name and comment in the loop to say what the value really is, with playback, seeking and output format unchanged.

The FLAC loop's constructor takes several values whose names do not match how they are used. `frameSize` is passed to `trackProc.setFormat(outputRate, frameSize)` and sizes `floatBuf`, one float per slot, so it is really the channel count. In the seek block, `totalPackets` comes from `clock.frameCount` and acts as the base offset. `totalFrames` is the upper end of the span. The target handed to `packetSource.seek` is the base plus `span * fraction`. That is a byte position in the source between the start of the audio data and the end of the file, not a count of packets or frames. `clock` is simply the stream format. `shapeRef` carries the track's output encoding into `writeDecoded`.

`bitDepthRef` is the most confusing one. The comment says "Bytes per sample" and the code stores 4 or 2 depending on `looksFloat`. Yet its only consumers are `describeOutput` and `writeDecoded`, which sit next to an encoding-driven precedence rule. I want it to say what it means: the encoding the codec output is read in. So I'll rename it `sourceEncodingRef` and store `AudioFormat.ENCODING_PCM_FLOAT` or `AudioFormat.ENCODING_PCM_16BIT` rather than the raw 4 or 2. I believe those platform constants are 4 and 2, so the stored numbers probably stay the same. Still, I need to check that `writeDecoded` and `describeOutput` compare against encoding constants and not against byte widths like `== 4` or `* 2`. If either one does arithmetic on the value, that arithmetic has to change too. `shapeRef` becomes `trackEncodingRef` to match.

I considered adding a comment next to each misleading name instead. I rejected that because the names leak into the seek comments, which already talk about "totalFrames", and a worked example written in the wrong units reads badly. So I'll go with `channels`, `fileSize`, `format` and `dataStart`. The comments get rewritten in the same terms, for example base 100, fileSize 1100, seeking 30 s into a 60 s track lands at 600. The arithmetic stays exactly as it is.

None of this changes the order of the constructor parameters, so positional callers keep working. Any caller that passes named arguments will break and needs updating, so I'll search for constructions of `FlacDecodeLoop`. The sibling classes, `DecodeInvoker`, `DecodeTableInvoker`, `DffStreamDecoder` and `DsfDecodeCoroutine`, get the same treatment in this pass. For example, the invokers' `index` parameter becomes `encoding`, since that is what they forward. This keeps the vocabulary consistent across decoders, and `formatAcceptor` in this loop reads the same way.

The edge cases are all in the seek path and must keep their current behaviour. When `fileSize` is not greater than `dataStart`, the span is 0 and every seek lands on `dataStart`. When `module.currentDuration` is not positive, the fraction is 0. Otherwise the fraction is clamped to the range 0 to 1, so seeking past the end never goes beyond `fileSize`. `pendingSeekSeconds` is still cleared to -1.0 before the seek is acted on. A failed `packetSource.seek` still skips `codec.flush()`.

For tests, I want a check on the seek-target computation: the target is `dataStart + span * fraction` for an interior seek, is `dataStart` when `fileSize <= dataStart`, and is `fileSize` for a seek beyond the duration. A second test should confirm that after the codec output format is detected, the value passed to `writeDecoded` is `ENCODING_PCM_FLOAT` for float-looking output and `ENCODING_PCM_16BIT` otherwise. It should also confirm that float output that fails the looks-float check still falls back to 16-bit.